The loop in VanillaGrassPath that lifts entities out of a path block turning into dirt is hard to read. The lift amount sits in a variable called d0, and a redundant cast clutters the entity query. Behaviour must stay exactly the same, so only readability improves.

When the path becomes dirt, the method moves the block's bounding box to posIn. It then asks the world for every entity inside that box through func_72839_b, passing (Entity)null as the excluded entity. For each entity it works out the lift as the smaller of two values: the box height, and the gap from the box top down to the entity's feet. It then teleports the entity up by that lift plus 0.001. The comment already explains the 0.0625 band and gives the worked example at y=64. The code does not match that prose, though, because the value is called d0. I plan to rename it to lift so the comment and the code use the same word.

The (Entity) cast on null adds noise. Dropping it is only fine if func_72839_b has no overload that would make a bare null ambiguous; that probably holds, and the compiler will confirm it. The arithmetic, the 0.001D offset and the func_70634_a call stay the same, so existing behaviour tests should pass without any change.